The mail list reply is registered under message type (38, 23) instead of (38, 8), which is the reply type that goes with GetMailList (38, 7). As a result, clients and tests can't match a mail list request to its reply. The reply should use the correct type code.

GetMailListOk currently calls the AbstractData constructor with category 38 and type 23 in both its constructors. The request it answers, GetMailList, is (38, 7). The reply code belongs right after it at (38, 8). With 23, the filter or decoder probably maps the reply bytes to the wrong class, or fails to map them at all. I'll change both constructors to (38, 8) so they still agree. I'll also add a class comment saying the arrays are parallel, ordinary mails first, then mall mails. The mall mail type is getting its own message at (38, 27), so the comment helps keep the ordering clear.

Something else may already be registered at (38, 8), or something may rely on 23. That needs checking in the data bean registration, and 23 has to be freed or reassigned. A test should send GetMailList and check that the reply decodes as GetMailListOk with type byte 8. It should also check that the id array and the other arrays have equal lengths.